The time-range filter in the listing of watchable answered or accepted questions is hard to read. It repeats null checks on the query and re-reads its start and end times for every question, and it mixes && and || without grouping. It should read clearly and behave exactly as before.

Right now the filter lambda checks `query == null`, then whether both `query.getStartTime()` and `query.getEndTime()` are null, and otherwise calls `matchTimeRange` with those getters again. It relies on && binding tighter than ||, which is easy to misread. It also calls the getters again for every question coming out of `client.listAll`. I plan to read the start and end times into local variables once, before the stream, and set both to null when `query` is null. That collapses the condition to "both bounds null, or the question matches the range" and drops the separate null check on `query`.

The behaviour has to stay identical. A null query gives two null bounds, so every question passes, as it does now. A query with no bounds also passes everything. A query with one bound or both still goes through `matchTimeRange` with the same values. Since the locals are effectively final, the lambda can capture them. A test should cover a null query, a query with no bounds, a start-only query, an end-only query, and a query with both bounds. It should confirm the same questions come back and that pagination still defaults to page 0 and size 20.